Loading dialogs are shown and hidden through a confusing spread of method names (showLoading, showMessage, hideLoading, dismissLoading, close, dismissDialog), and the scroll dialog's button callback is called onClick. Callers should use one consistent show/dismiss pair and a clearly named button callback.

In this login fragment, the dialog is created lazily with t() and then opened with showLoading(content). dismissLoadingDialog checks for null and then calls hideLoading(). Other screens do the same job with showMessage, dismissLoading, close or dismissDialog. I am settling every caller on show(message) and dismiss(). That pair probably matches the platform Dialog's own dismiss, so readers no longer have to guess which alias is current. The null guards and the lazy creation stay exactly as they are.

I am also renaming the CommonScrollDialog.ICallBack method from onClick to onButtonClick. Inside anonymous classes it is easy to confuse with View.OnClickListener.onClick. The switch on position keeps its current meaning: 0 registers a new account with the WeChat user from the event, and 1 only closes the dialog. The boolean return is unchanged.

Every LoadingDialog caller and every implementer of ICallBack must move in step, or the build breaks. CommonDialog's callback in PlayerModel is getting a similar rename. A test should check that the loading text appears and then clears, and that position 0 still triggers registration.